Closing a dialog with its close button is handled by a different one-off listener class on every screen, such as EpisodeDismissClickListener, SplashDismissListener and DismissClickListener. This makes it hard to see or change close behaviour in one place. All bt_close buttons should share a single dismiss behaviour.

In QualitySelectionCallback2, the bt_close button gets an EpisodeDismissClickListener built from the dialog and the int 4. Other screens do the same job with their own classes: SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissClickListener, MultiDialogDismissListener, PlainDismissClickListener and more. Each is constructed the same way, from a dialog and a small int. The int is probably just a case tag inside a switch-style listener, not real behaviour. I will route every close button through one DialogDismissListener in app.ui. It keeps the same (dialog, int) constructor, so each call site changes only the class name and its import.

I will keep the existing int at each site rather than drop it. That way I don't have to show yet that it has no effect. Whether it can be removed still needs a look. The old listener classes may still serve other switch cases, so I won't delete them until I have checked their other uses. A test should confirm that tapping bt_close dismisses the dialog for each tag value used here: 0, 1, 2 and 4.